The puzzle logic classes write their debug and error log messages under a tag string that is typed out by hand at every call site. That covers the JalvaTo solver, the Mosaic logic and the shared PuzzleLogic base. With dozens of copies, a typo or a future rename would silently split the logs across different tags, and filtering the solver's output would become unreliable. All logging in these classes should go through one shared tag, defined once, so the tag stays consistent everywhere. Log message text and behaviour should stay as they are.

Every MT.d and MT.e call in JalvaTo passes the literal "MatyiPzLgc" as its first argument. That covers the parse errors in parseRules and normalizeTableDef, the undefined-colour warning in setTableDef, the trace output in solveReduceRules and solveApplyTableToRules, and the failure banners in solveRow, solveCol and _solve. The same string also appears in the Rule and context helpers: setMinStart, setMaxEnd, LogLine and setBits. MosaicLogic and the addColor path in PuzzleLogic repeat the literal too. Nothing ties these copies together. If one gets misspelled, that message simply shows up under a different tag and disappears from a filtered log view.

The fix is to have every call site refer to a single named constant, TAG. I want one definition that every logic class can see, and because JalvaTo and MosaicLogic both extend PuzzleLogic, the base class is the natural owner. I still need to check whether a suitable TAG already exists there or has to be declared. I also need to confirm its value. If it keeps the current string, any existing logcat filters keep working.

I considered giving each subclass its own TAG so JalvaTo and Mosaic output could be told apart. That would change which tag each message appears under, and this task is about consistency, not re-partitioning the logs, so one shared value is the smaller and safer step. Wrapping MT in a helper that supplies the tag automatically is another option, but it would touch the logging API that other code uses. Passing a constant keeps every call exactly as it is except for the first argument.

The nested types in JalvaTo need care. setMinStart, setMaxEnd, LogLine and setBits live inside inner classes. setBits already reaches the outer object through logic.traceSolveDetails, which suggests the context class may be static. A member inherited from PuzzleLogic is reachable by simple name from code nested inside JalvaTo, provided it is static, or the nested class is an inner class. So TAG should probably be a static final String, and I need to check that these nested classes compile against it. Every call is an MT.d or MT.e with a string tag. The message strings themselves, including the "####" banners and the e.getMessage() lines in solveTryValue, stay exactly as they are. So do the MT.messageBox calls, which take a title rather than a tag.

The other files have to change in step. That means every MT.d/MT.e in MosaicLogic (getTableDef, updateTableDef, getRotateDef, generateTriviaRules, _canSolveTrivialCell, _doSolveTrivialCell) and both addColor messages in PuzzleLogic. Leaving any literal behind would defeat the point. A project-wide search for the old string afterwards should turn up only the constant's definition. Anything else should be reviewed, since other classes outside the puzzle logic may also use it.

There is no behaviour change to test in the solver itself, and existing solve tests should pass untouched. What is worth pinning down is small. The code should compile, including the nested classes. The constant should equal the string the logs used before, so an assertion on PuzzleLogic's TAG value guards against accidental drift. A grep-style check that the literal no longer appears in JalvaTo, MosaicLogic or PuzzleLogic would catch regressions where someone pastes the string back in.